The keypad manager code in KeypadManager is cluttered with explicit Integer.valueOf calls and array wrappers around numbers. It shows this wherever digit codes are added to lists and where the async loaders are started. This boxing noise makes the code harder to read and maintain. I want it to read like ordinary modern Java, with exactly the same runtime behavior for the digit list, pause/wait insertion, and loading.

Right now KeypadManager wraps every int in Integer.valueOf before handing it to a List<Integer> or an AsyncTask. This happens in several places: the conversion of a string into digit codes, the insertion of the 1010/1002/1003/1012 sequence at index 0, the 1014 pause and 1015 wait codes, and the SpeedDialLoadTask and MissedCallTask calls to execute. The execute calls go further and build an explicit new Integer[] holding a single Integer.valueOf(0). None of this is needed, because autoboxing and varargs already produce the same values. The explicit form only hides what the code means.

I'll rely on the compiler. Calling list.add(code) and execute(0) compiles to the same Integer.valueOf boxing and the same one-element array. The list.add(0, 1012) style needs a careful look, because List has the overload add(int, E). The element is autoboxed into E, and the first int stays the index, so the ordering comment about "*23#" still holds. There is one overload to rule out. With a single int argument on a List<Integer>, remove would pick the index form. add has no such clash, but I won't touch any remove calls in this pass. The GuidePageFragment change is the same kind of cleanup, dropping redundant View casts. Behavior should be unchanged, so existing tests on the digit sequence and on pause/wait appends should still pass. One test worth keeping checks that inserting the prefix yields the codes in the order 1010, 1002, 1003, 1012 ahead of the original digits.